The comment-count presenter still refers to RxJava types through opaque names like `d<QComment>` and `z0.c.g0.b.a.e`. These do not match the readable RxJava names now used elsewhere in the codebase. Readers cannot tell what the quick-reply injection or the error handler is. The presenter should use the standard RxJava subject and error-consumer names, with its behaviour unchanged.

Right now the presenter injects `THANOS_COMMENT_QUICK_REPLY_SUCCESS` as a `d<QComment>`. On bind it subscribes a `QuickReplyConsumer` with `z0.c.g0.b.a.e` as the error handler and adds the disposable to `disposables`. Sibling classes are moving the same kinds of fields to `PublishSubject` and swapping these handlers for `Functions.ERROR_CONSUMER`. So `d` is evidently the publish subject and that handler is the error consumer. The opaque names are the only problem here, not the logic.

I am replacing the import with `io.reactivex.subjects.PublishSubject` and `io.reactivex.internal.functions.Functions`. I am retyping the field and passing `Functions.ERROR_CONSUMER`. The injection key, the observer wiring, the immediate `updateCommentCount()` call and the listener registration stay as they are. The providers of this key elsewhere probably need the same type change so injection still matches; that still needs a look. A test should check that a quick-reply emission still reaches `QuickReplyConsumer` and refreshes the count, and that unbinding still disposes the subscription.